The ANR tracing helper in com.renvozo.library.appcia.anr is now called AnrTracer, but ThreadUtils and many other classes across the camera, render, remote-config and A/B-test code still import and call AnrTrace. One class even imports it from a separate trace package. Every traced call site should reference AnrTracer from the anr package, so these modules compile against the current tracing library and every method keeps reporting its timing under the same numeric IDs. Nothing the instrumented code does should change: thread helpers, executors and static initializers must keep their present behavior.

ThreadUtils is a static utility. It holds a main-thread Handler created in a static initializer and a lazily built background executor whose rejection handler is DiscardOldestPolicy. It also has helpers for posting, removing callbacks, naming threads and registering idle handlers. Every method, including the nested newThread in the anonymous ThreadFactory and the anonymous Runnable in addIdleHandler3, is bracketed by AnrTrace.enter(id) and AnrTrace.exit(id), each with its own numeric ID. The class is imported from com.renvozo.library.appcia.anr.

The need is a rename in the tracing library. The tracer is now AnrTracer in that same anr package, so each reference to AnrTrace has to follow. The other classes affected by the rename show the same pattern. Most import com.renvozo.library.appcia.anr.AnrTrace. AppContextHolder in the yuvutil package imports AnrTrace from com.renvozo.library.appcia.trace instead, and it should move to the anr package as well so there is a single entry point. Some of those classes call begin/end rather than enter/exit. I am keeping each call site's method names as they are and changing only the class. I still need to check that AnrTracer exposes both pairs with the same int signatures.

The code suggests other routes. One is a small AnrTrace class that forwards to AnrTracer. Another is using fully qualified names at each call site. The forwarding class would leave two names for the same thing, and callers would keep drifting between them. Fully qualified names would clutter every traced line. A straight import swap plus renaming the call sites keeps each file as readable as before. While doing it I am also dropping the stray blank line that sat after the tracing import.

The IDs must survive untouched, because whatever consumes the traces probably keys on them: 50551 for rejectedExecution, 50313 for the static block, 50421 for newThread, 50663 for the posted idle-handler registration, and so on. The enter and exit pairing must also stay as it is. isMainThread exits on both the true and false branches. rejectedExecution exits whether or not the pool is shut down. executeInBackground exits once after handing the runnable to the executor, whether or not it built the pool first. The nested anonymous classes keep their own IDs, separate from the enclosing method.

Beyond this file, every remaining AnrTrace reference in the project has to go, including the trace-package variant. A search for both import paths should come back empty once I am done. If the old class still exists somewhere, it may be worth checking whether anything else depends on it before it is deleted.

A test should pin down that ThreadUtils behaves exactly as before. runOnMainThread runs synchronously on the main looper and posts from elsewhere. addIdleHandler3 registers on the main queue from either thread. setBackgroundExecutor shuts down a previous ExecutorService and accepts null so a fresh default pool is built next time. Worker threads from the default factory are non-daemon at priority 4. If the tracer can be observed in tests, a check that each public method emits a matched enter and exit with its expected ID would catch a mistyped number. A clean build of all affected modules is the first thing to confirm.